The logging calls across the line-finding and region-finding classes pass raw numeric levels to the logger. Image dumps inside the isSilent() guards use Integer.MIN_VALUE, and a debug dump in PreFinderRR uses the literal 10000. These magic numbers hide the intended severity, make it easy to pick the wrong level, and tie the callers to whatever numbering the logger uses internally. Every such call should state its level through the logger's own named levels, so that each call's severity is clear to readers. Which messages are emitted should stay exactly the same.

Right now LineGrowingARLS writes all its diagnostic image dumps with logger.log(Integer.MIN_VALUE, ...). That covers the postprocessed Canny input, the ARLS input with and without exclusion polygons, the new foreground image, the ARLS_X and ARLS_Y labelled images, the various "First Lines!" overlays, and the dotted-line images. One plain string message, "Unclear orientation take both!", also goes out at Integer.MIN_VALUE. Almost every call sits inside an isSilent() guard, on the logger itself or on Logger2.forTag(getClass().getName()). The exceptions are the "Unclear orientation take both!" message, which is guarded only by roiNo == 2, and the bImage2 "Dotted Line Blur" dump near the end of the dotted-line method. For that dump I still need to check the enclosing block's condition, because the lines I'm working from don't settle it.

The problem is that Integer.MIN_VALUE says nothing about intent. It is being used as "the lowest, most verbose level", which is what a trace level is. Logger2 has a TRACE constant I can use here, and other files also use a DEBUG constant. Each call site should say what it means. The same pattern repeats across PreFinderRR, LinePolygonExtractor, FineFinderRR, LineRefiningSeam, LineRefiningSeamAI and LineRefiningSeamAI2. PreFinderRR also has two calls at the literal 10000 inside isDebugEnabled() blocks. Those map to Logger2.DEBUG, because their guard already names the debug level.

I'll swap each numeric literal for the named constant rather than introduce per-class wrappers such as a logTrace helper. A wrapper would spread a second way of doing the same thing, and the guards are already written per call. Changing only the level argument keeps the structure of every method intact and keeps the change mechanical. I'm not touching the isSilent() guards. Whether isSilent() is the right predicate for trace output is a separate question, and changing it now could alter what gets emitted.

The edge case is behaviour. This change only preserves output if Logger2.TRACE compares the same way Integer.MIN_VALUE does against whatever threshold the logger applies. Logger2.DEBUG likewise has to behave like 10000. I need to check the constant values, or at least how Logger2 compares levels, before treating this as a pure rename. If TRACE were numerically higher than MIN_VALUE, messages that were formerly dropped might start appearing, or the other way round. The unguarded calls matter most here. For those, the level comparison alone decides emission, and building the appender, such as new ByteImage(image2) for the last dump, happens regardless.

Beyond the files I already know about, I should search the whole project for log(Integer.MIN_VALUE and log(10000 so nothing is left behind. Mixed usage would defeat the point. Each touched file also has to import or otherwise reach Logger2. LineGrowingARLS already references Logger2.forTag, so it is fine. The other classes need checking, and LineRefiningSeam already uses Logger2.forTag too.

For tests, an appender-capturing test of the logger should confirm that a message at Logger2.TRACE is emitted or suppressed under the same configuration that previously governed Integer.MIN_VALUE. The same goes for Logger2.DEBUG against 10000. A static check could assert that no log call in these packages passes a raw integer level, which keeps the magic numbers from creeping back in.